The timeout dialog hardcodes what a resume costs in diamonds (10) and how much time it grants (30). Other game dialogs hardcode their prices the same way. Tuning these means finding and editing scattered magic numbers. Cost and bonus should come from the shared game configuration so balance changes happen in one place.

Right now GameSLTimeoutDialog checks UserData.getDiamond() >= 10, deducts 10 with UserData.diamond(-10), and then calls addTime(), which reports onAddTime(30) to the listener and closes. Both reward paths end in addTime(), so the 30 lives in a single spot. The 10 appears twice, once in the check and once in the deduction. Those two must stay in sync, because a mismatch would let a player pay with a balance that does not cover the charge. The resurrection dialog, GamePage and the luck wheel have the same problem with their own costs, so I'm replacing each of them with a named value in the configs package.

I'm using one constant for both the check and the deduction, so they cannot drift apart. The diamond cost goes in GameConfig and the time bonus in Config, which is already imported elsewhere. The values stay at 10 and 30, so behavior should not change. That includes the edge case where a balance of exactly the cost passes and goes to zero, and the case where a short balance leaves the dialog open. A test should pin both: exactly the cost succeeds and grants the configured time, and one below does nothing. The comments still mention 10 and 30, so they need a look once the values become tunable.